The image processing fragment has picked up clutter that makes it harder to read and maintain. One field is named `listStickers` but actually holds sticker filter categories. It is shadowed by a parameter of the same name in the sticker-parsed callback, which carries something different. Two fields appear to be written but never used. The frame padding calculation has casts that add nothing, and a lambda in the double horizontal split validation names its second argument after the wrong zone. I want this tidied with no change in behaviour.

Right now the fragment keeps a field called `listStickers` of type `List<StickersFilters>`. `initStickersRecyclerView` creates it empty and passes it to the `StickersFilterAdapter`. `onStickerParsed(List<StickersFilters> listFilters, List<StickerImage> listStickers)` then reassigns it from `listFilters`, while the method's own `listStickers` parameter is a list of `StickerImage`. Inside that method, `this.listStickers` and `listStickers` mean two unrelated things, and only the `this.` prefix tells them apart. That is an easy place to slip. I'll rename the field to `stickerFilters`, which says what it holds, and update its five uses.

In the same callback, the parameter is copied into a `stickers` field. Nothing else in the fragment seems to read that field. The UI update pulls the sticker images from `get(0).getStickersList()` on the first filter, not from `stickers`. I'll search the whole class to confirm there are no other readers, then drop the field and the assignment. The `isExpress` field is similar: it is restored from the saved instance state under "is_express" and, as far as I can tell, never consulted. I still need to confirm no other code reads it. Removing the read from the bundle is harmless either way, because a missing read just leaves the key unused. Whatever writes that key is worth a look too, so I don't leave a stray write behind.

The frame padding code computes `(float) (currentFrameWidthPX / 156)`. The cast wraps the division, so it is applied after the division is done. Assigning the bare quotient to a `float` variable converts it in exactly the same way. So removing the cast gives a numerically identical result for any type of `currentFrameWidthPX` that converts to `float` without a cast. I am deliberately not moving the cast inside the division here, because that would change the padding values. If the frame sizes are integers, the division truncates, and whether that matches the millimetre example in the comment deserves its own check. Keeping this purely cosmetic keeps the review simple.

In `zoneDoubleHorizontalSplitObservable`, the lambda combines `zone1Observable` and `zone2Observable` but names its arguments `hasPhoto1` and `hasPhoto3`. That name suggests zone 3 and could mislead whoever next touches the split-zone validations. I'll rename it to `hasPhoto2`. The logic stays an AND of both flags, passed through `distinctUntilChanged` into `isRectoValid`.

The edge cases here are about not changing behaviour by accident. `onStickerParsed` still indexes `get(0)` on the filter list, so it would still fail on an empty list, exactly as before. The rename must make sure the adapter built in `initStickersRecyclerView` and the list handed to `updateDataSource` refer to the renamed field consistently. Since the field is private, nothing outside the class should need to change. If the class has any reflection or a serialization hook keyed on field names, I'd need to check that.

For tests, I'd check three things. After `onStickerParsed` is called with some filters, the stickers adapter should receive the first filter's sticker list, and the filter adapter should receive the full filter list. The padding computed for a known frame size should be identical before and after. The recto validity for the double horizontal split should still be true only when both zone 1 and zone 2 report a photo.